The ActivityTransition DAO implementation is written against types and methods with unclear names such as r5.w_2, r5.k_2, v5.k_2, and calls like d(), e(), C(), n0() and J(). Nobody can tell what it does without guessing, and it is coupled to those types rather than the public Room API. I want it written against the standard Room and SupportSQLite classes, with the same SQL, the same binding and the same transaction and cleanup behaviour. Then it is readable and maintainable, and consistent with the other DAO implementations getting the same treatment.

Right now the DAO holds its database as r5.w_2, its insert adapter as r5.k_2, its update adapter as r5.j_2, and its shared delete statement as r5.f0_2. It binds through v5.k_2, queries through r5.z_2 and t5.b_2.b, and looks up columns with t5.a_2.e. Each call site has a clear role from context. Around every write, d() is called first, then e(), then C() on success, and i() in a finally block. The adapters override e() to return SQL and i() to bind a row. f1, J and n0 bind null, string and long. The delete statement is obtained with b() and handed back with h().

These roles line up one-for-one with Room's public API. d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. On the adapters, e() and i() become createQuery and bind. Statement acquisition and release map to acquire and release on both SharedSQLiteStatement and RoomSQLiteQuery. t5.b_2.b becomes DBUtil.query and t5.a_2.e becomes CursorUtil.getColumnIndexOrThrow. For the LiveData count, m().e(...) is getInvalidationTracker().createLiveData(...). One detail needs care: k() is called on both adapters, but on the insertion adapter it means insert, and on the update adapter, which receives a List, it means handleMultiple. I have to translate by role, not by name.

I considered two other routes. I could keep the opaque types and wrap them behind better-named helpers, or I could replace the hand-written class entirely. Wrapping would add a layer that just forwards calls and would keep the dependency on types nobody understands. Rewriting beyond a rename would risk changing behaviour I want to keep. So I keep the structure exactly as it is: every transaction boundary, try/finally, and bind index stays where it is, and only the types and method names change. Readers can then still trust each existing comment about the behaviour.

That behaviour has several edges I must not disturb. The insert stays INSERT OR REPLACE, so an existing activityTransitionID is overwritten. The update stays UPDATE OR ABORT keyed on the tenth placeholder, so an unknown or null ID updates nothing. Nullable strings still bind NULL, and synced still binds 1 or 0. In deleteOldActivityTransition, the cutoff is still bound before the transaction opens. setTransactionSuccessful must still come before endTransaction. The statement is still released in the finally block after the transaction ends, even if execution throws. The readers still close the cursor and release the query in finally. The LiveData query is still released only in the callable's finalize.

Beyond this class, the same translation is happening in LocationDaoImpl, AppEventDaoImpl and AttendanceDaoImpl, and the imports for androidx.room, androidx.room.util and androidx.sqlite.db have to be added to each. Whatever constructs these DAOs currently passes an r5.w_2. It probably needs a look so that it supplies a RoomDatabase, along with the abstract ActivityTransitionDao if it refers to the same types.

A test against an in-memory Room database should pin down the following. Inserting twice with the same ID leaves one row holding the second values. Updating a list that includes an unknown ID neither inserts it nor disturbs the others. deleteOldActivityTransition removes only rows with timestamp strictly below the cutoff and returns that count. getAllUnsyncedData returns only synced = 0 rows, and an empty list when there are none. getRecentData orders by eventElapsedRealTime and then elapsedRealTime, both descending. The unsynced LiveData count changes after inserts and updates.